The weather detail screen's Toast calls for update failure and update success pass a bare 0 as the duration. That is hard to read, and the rest of the app is moving to named Android constants. The same short toasts should show, with their intent readable at a glance.

In DetailWeatherHandler.handleMessage, message 16 shows the weather_update_fail_message toast. Message 17 refreshes the adapter and then shows weather_update_success_message. Both pass the literal 0 as the Toast duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping to see it. The same kind of cleanup is going on nearby: visibility 8 is becoming View.GONE, touch action 1 is becoming MotionEvent.ACTION_UP, and the weekday cases are becoming Calendar constants. This handler should match.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I am not moving either message to LENGTH_LONG, because this is meant to be a readability change with the same behaviour. The message codes 16 and 17 are also bare numbers. I'm not naming them here, because their senders are in other code and would need to change at the same time. Toast is already imported, so nothing else has to change. If there is a test, it only needs to check that each message still shows a short toast with the right string.